DelayedResumeLambda no longer fits the coroutine base it is meant to plug into. That base hands results to a lambda as a plain value, not wrapped in Result, and its create takes a nullable, fully typed completion. With the current signatures the class will not override those hooks, so the delay and timestamp-update lambdas cannot be built or started on it. I want the class adapted to that contract while keeping its behaviour: one instance can still be launched several times, each case still resumes at the right step, and a failed resumption still throws.

Today the class overrides create(value, completion: Continuation<*>) returning Continuation<Unit>. It overrides invokeSuspend(result: Result<Any?>), and invoke starts a fresh copy with Result.success(Unit). Each caseId branch checks label, calls result.getOrThrow() to surface a failure, sets label before the suspending call, and returns COROUTINE_SUSPENDED or Unit. Case 2 differs: it goes through delayOn, has a label 2 step that ends in finish(), and falls through after label 1. The SuspendLambda import shows which base these signatures target.

The base the class now has to extend works differently. Its invokeSuspend takes a raw Any? result, and its create is typed create(Any?, Continuation<Any?>?): Continuation<Any?>. The class cannot override those hooks while it keeps the Result-based shapes, so the signatures have to follow the base. Keeping a Result-wrapping adapter on top would only add a layer the base never calls. I drop the SuspendLambda import. I also import kotlin.Function2, because invoke(p1: CoroutineScope, p2: Continuation<Any?>) probably has to satisfy that interface explicitly instead of getting it through SuspendLambda. The class header needs to change to match, and I still need to check it.

A raw result means a failure is no longer a Result.failure; it comes encoded in the value. So every getOrThrow() becomes ResultUtils.throwOnFailure(result), which should rethrow when the value carries an exception and do nothing otherwise. I have to check that helper treats Unit and ordinary values as success. For the same reason invoke now starts the copy with a bare Unit instead of Result.success(Unit). The label state machine, the "call to 'resume' before 'invoke' with coroutine" error for unexpected labels, and the fresh-instance-per-start behaviour of create by caseId all stay as they are. The calls into delayFor and TimestampUpdater.update pass this as the continuation, so I should also check they accept the class under its new base.

One edge case comes with the nullable completion. create still casts completion to Continuation<Any?>, so a null completion would fail at that cast instead of being accepted. Callers should never pass null here, but the failure mode is worth knowing. I also need to check whether delayOn and finish depend on the old result type, and whether other lambdas written in this style across the project need the same treatment.

A test should start each caseId through invoke and confirm that one suspending run returns COROUTINE_SUSPENDED and that resuming with a success value finishes with Unit, or, for case 2, reaches finish() after label 2. It should resume with an encoded failure and see the exception rethrown at label 0 and at the resumed label. It should check that starting the same lambda twice gives independent instances starting at label 0. Finally, resuming an instance with an unexpected label should raise the "call to 'resume' before 'invoke'" error.